Three things in the check-in SDK misbehave. On the check-in notice screen, the "同意并继续" button can be tapped and the screen closes with success before both notices are ticked, and once enabled its white text is hard to read. On seat selection, a full-cabin seat map pushes the buttons below it off screen. After a successful SDK install, the device token is never uploaded, so push registration stays incomplete. The notice must really block until agreed, the seat map must scroll within the space left, and install must also report the device token. Tests should prove all three.

Today CheckInfoActivity calls setClickable(false) on confirmButton and only afterwards calls setOnClickListener. On Android, setting a click listener makes the view clickable again, so the button accepts taps from the start and finishes the activity before both checkboxes are agreed. The fix is to make it unclickable after the listener is attached. AgreementCheckListener then turns clickability back on when both are checked. I also change its enabled text colour from white to black so the label is readable.

The existing test in SdkRequestTest never catches this because it calls performClick(), and performClick() runs the listener whether or not the view is clickable. To test what a user actually experiences, I add a small tap helper. It sends an ACTION_DOWN and then an ACTION_UP through dispatchTouchEvent, and then idles the main looper so the posted click runs. A view that is not clickable does not take that touch. checkInNoticeMustBeAgreedTo now finds the last child of the screen and taps it before anything is checked. It asserts the result code is still RESULT_CANCELED. Then it checks both boxes, taps again, and expects RESULT_OK. Getting the screen and button moves above the first tap, and the same button reference is used for both taps.

On CheckInfoSelectSeats, the SeatView is measured for the whole cabin but sits straight in the weighted LinearLayout slot, so it can push the controls below it off screen. I put it inside a MyScrollView. That container takes the weight-1, zero-height slot and clips to the remaining height, while the seat map scrolls inside it. That breaks the seat test, which expects child 2 of the screen to be the SeatView itself. Child 2 is now the host, so the test casts it to a ViewGroup and takes its child 0. The rest of that test measures and lays out the seat view directly at 480 by 800, so it should be unaffected.

For install, InstallHelper calls doBusiness() on success and never sends the device token. I start a DeviceTokenHelper right after it, passing the stored "_uuid" preference and a callback that only logs success or failure. The device token call has no effect on the flow around it. In sdkInstallRegistersTheClientAndStartsPush I queue a second canned answer for rpid 1010003 with result "0". The wait condition changes from "client_uuid is set" to "two requests were made". Otherwise the test could finish its assertions before the token request goes out. This probably relies on the token request being sent after the install response is handled.

The test should pin down the following. The first request is still 1010001, and client_uuid is still "client-3". The second request is 1010003, and its rparams deviceToken equals the stored "_uuid". The XMPP host preference is still set, and NotificationService is still started. Whether the helper reads "_uuid" before anything writes it is an ordering question. The test compares against the same preference, so it stays consistent either way, but I should check that "_uuid" is filled in by then.